The wifiMessages tests repeat the same long Robolectric expressions over and over. Each check of what tapping the notification would start spells out the full shadow lookup of the notification's content intent. Each clipboard check spells out the ClipboardManager cast and text conversion. The assertions get buried in plumbing, and a change to how either is read would mean editing every copy. The Start harness also reaches into Robolectric on its own to idle the main looper. I want these tests to read as plain statements of expected behaviour, with the plumbing in one place and no change to what is checked.

In WifiMessagesTest there is already a notification(a) helper that fetches notification 1 from the shadowed NotificationManager. Its callers still wrap it in shadowOf(notification(a).contentIntent).getSavedIntent() to see what a tap would launch. The notification test does this four times, once each for URL_TEXT, MAIL, PHONE and TEXT. The copy checks in the list-click test and the context-menu test both cast the clipboard service to ClipboardManager and call getText().toString(). Nothing is wrong with the behaviour. The problem is that the intent of each assertion is hard to see, and the same lookup is written out in several places.

I'll add two small private static helpers next to notification(a). One returns the saved intent behind the notification's content intent, with a short comment saying it is what tapping the notification starts. The other returns the clipboard text as a String. Then I'll replace each inline expression with a call. I could put a single assertion helper around the whole check, but I prefer plain accessors. The notification test asserts different things for each kind of message: action and data for a URL, action and EXTRA_EMAIL for mail, action and tel: data for a phone number, and the component class for plain text. Returning the Intent keeps each of those assertions in the test body where a reader expects it. The clipboard helper likewise leaves the expected value and the toast check at the call site.

The helpers must behave exactly like the expressions they replace. Each call re-reads the current notification after every send, so reusing one tap variable across the four sends stays correct. The clipboard helper still calls toString() on getText(), so an empty clipboard would still fail the same way as before. This is not a place to add null handling.

The Start class also has to change. It drives the app in a loop and currently calls shadowOf(Looper.getMainLooper()).idle() directly, with its own imports for shadowOf and Looper. It should call WifiMessagesTest.idle() instead, like it already uses WifiMessagesTest.launch and emptyText, and then drop those two imports. I still need to check that an accessible static idle() exists on WifiMessagesTest. No new test is needed because existing tests cover the behaviour. The suite should pass unchanged with the same assertions.